The view fields in DynamicJourneyFragment carry @BindView with no view ID, so Butter Knife has nothing to look up and the cancel-booking button, done button, slide-up menu, journey stage list, map overlays, wifi and recenter buttons and trip alert label are never bound. Each of these fields should be bound to its own layout view so the journey screen works.

Right now every @BindView in DynamicJourneyFragment is bare. Butter Knife needs the resource ID as the annotation value to find the view, so as written these fields can't be wired to anything, and the fragment can't reach m_cancelBookingButton, m_doneButton, m_slideUpMenu, m_journeyStageRecyclerView, m_routeOverlayView, m_stopOverlayLayout, m_showWifi, m_recenterButton or m_tripAlertLabel. The fix is to give each annotation the ID from the layout: cancel_booking_button, done_button, slide_up_menu, recyclerJourneyStage, mapOverlayView, mapOverlayLayout, show_wifi_button, recenter_button and trip_alert_label. The same problem shows up in BookTripFragment and in the image, schedule and pass view holders, so I'm fixing them all together.

The @BindColor and @BindDimen fields, such as m_polylineColor, are also missing IDs. They probably need the same treatment, but I'm leaving them for a separate pass after I check which color and dimen resources they map to. I should confirm that each view ID exists in the fragment's layout and that its view type matches the field type, or binding will fail at runtime. A test should inflate the fragment and check that each bound view field is non-null.